In the home widget's time update, the progress value sent with INTENT_EXTRA_TIME_BAR_CHANGE sits in a variable named barTimeString. It is an int fraction, not a string. The name misleads anyone reading or changing the widget's progress code, so the name should describe the value clearly, with behaviour unchanged.

Right now HomeWidget formats the elapsed time into timeString for INTENT_EXTRA_TIME_CHANGE. Then it works out an int as startTime * 1000 / endTime, or 0 when endTime is not positive, and puts it under INTENT_EXTRA_TIME_BAR_CHANGE. As the comment says, that int is the played fraction in thousandths. Calling it barTimeString next to the real timeString suggests it is another formatted string, which it is not. I am renaming it barPosition, to say it is where the bar sits.

This is only a rename of a local variable. The arithmetic, the endTime > 0 guard against dividing by zero, the int cast and the extra key all stay the same. Receivers see the same values. Since the variable is local to this block, no other code here refers to it. Other changes in the project probably still need a look for matching names. Any existing test should keep passing as-is, for example that 30000 of 120000 gives 250 and that a zero endTime gives 0.